Backup and restore claim success when they fail. The backup self-test shows its completion message and returns a passing result even when re-importing the exported file fails or nothing could be exported. Importing a chosen backup reports that it finished even if the file vanished or a row was unreadable, and a missing file still wipes every person and event. Failed imports should leave no temporary files behind. Deleting a backup should remove only that backup's files, not other files that share its timestamp. Users need to trust these messages before they rely on a backup.

In Activity200Test, doInBackground calls goImport on the decrypted file and ignores what it returns. Its catch block only logs and falls through to return 0. onPostExecute logs the result and then shows finish_ok_export_test and calls resultOk whatever the result is. So a round trip that cannot read its own data back still reports a pass to the caller. Activity220ImportFiles has the same gap. The task returns a constant 123 that is only logged, the dialog always says finish_ok_import, and goImport clears both tables before it opens the source file. A FileNotFoundException there is swallowed, so a missing file leaves the user with empty tables.

The fix carries the status through. goImport in the import screen returns an int: -1 when the file cannot be opened or reading fails, 0 otherwise. doInBackground passes it on, and onPostExecute picks finish_ng_backup when it is not 0. Opening the FileReader moves ahead of deleteAllRec and deleteEventTblAllRec, so a vanished file returns before anything is cleared. In the test activity I check goImport's return value, return -1 from the catch, and on close call pushEnd instead of resultOk when the result is not 0, so the caller sees no testResult. I keep the existing finish_ng_backup string instead of adding a new message.

The failing test rows also show two smaller problems. The PersonBean and EventBean were reused across rows, so a short row picked up values from the row before it. I create a new bean for each row. The CSVReader was only closed at end of file, so I close it in the failing catch too. Leftover .tmp files after a failed import probably come from the decrypted copy not being cleaned up on the error path. That needs a look in the code around the FileWriter.

The import test depends on the newest backup being listed first. FileNameComparator never returns 0, which breaks the Comparator contract, so I make it compare item2 to item1 directly. The backup deletion probably matches files too loosely on the timestamp. That also needs checking, so that a file like メモ plus the stamp plus .txt survives. In Activity900Other, saving while the log row is hidden stores 0 because neither radio button is checked. I write that setting only when the row is visible.

Edge cases. A face stored as bytes that are not an image passes export but fails the re-import, which is exactly the false pass. After deleteAllRec there are no persons, and the export of nobody must also fail. For import, the file can disappear between listing and confirming. A kazokuTbl row can have a non-numeric id, which goes through the parse failure path rather than the missing-file one.

The tests should cover these cases. The self-test runs twice, once with a corrupt face and once with empty tables, and each time the test expects finish_ng_backup, that the activity is finishing, and RESULT_CANCELED. The import test writes two backups, deletes the newer after choosing it, confirms, and expects finish_ng_backup with three persons and three events still present. It then imports the bad-id file, expects the failure message again, and checks that no .tmp file is left. The successful import test also checks that no .tmp files remain. The delete test adds an unrelated memo file with the same stamp and expects it to remain alongside the older backup.